The merged-packages configuration of a project (the .mergedPackages file) can only be maintained by editing the text file by hand. Users want to edit it on the project's property page as a tree of configurations, meta packages and the package patterns each one merges, with renaming and reordering, and have OK write the edited order back to the file. The options model behind it should describe each level by what it holds: a configuration and a meta package each have a package name and child elements, and an element holds a pattern. The existing configuration checks, sparse-package warnings and file writing must keep working the same.

Today ConfigurationChecker reads the options model through name-based accessors. collectSparsePackages gets a configuration's meta packages with getMetaPackages. resolveConfiguration copies the configuration and each meta package by getName and setName, and takes each element's text from getName before checking it for ".*". The sparse-package warnings print getName of the configuration or meta package. addElement builds a new element with setName. All of this assumes one generic "name" attribute on every level and a separate "metaPackages" list on the configuration.

The tree editor needs something different. Its content and label providers, its rename support and its drag and drop treat configuration, meta package and element as one parent-child hierarchy. So I am reshaping the model. A configuration's children become getElements, just as a meta package's already are. The label of a configuration or meta package becomes getPackageName, and an element's text becomes getPattern, because that is what it is: a package name that may contain ".*". When the model changes, every caller has to follow, and ConfigurationChecker is one of them. I could keep getName and getMetaPackages as extra aliases. But that leaves two names for the same feature in the generated EMF model, and the editor and the writer would drift apart on which one they use. A clean rename keeps one meaning per accessor.

The logic in this class does not change. collectSparsePackages still records a configuration with fewer than one meta package, now counting getElements. resolveConfiguration still creates a fresh configuration through OptionsFactory, copies the package name, and builds one resolved meta package per original. It still triggers normalization and expansion when ".*" appears anywhere in the pattern, not only at the end. The warning strings keep the same structure and only take their text from getPackageName. addElement still adds the element to the meta package and records it in elementsOf. One thing to watch: the configuration's getElements holds MetaPackage objects, while a MetaPackage's getElements holds MetaPackageElement objects. The casts in each loop have to match their level.

Other places have to move together. ConfigurationWriter and ProjectPackages (getElementNames, findMetaPackage, getAllElementNames, getResolvedPackages) switch to the same accessors. The configuration reader, any label or content providers, and anything else that still calls getName or getMetaPackages on these types probably need the same update. I still need to search the whole project for them. The .mergedPackages text format itself should stay as it is, so existing files keep loading.

A test should pin down that resolveConfiguration keeps the configuration's package name and each meta package's package name. It should also check that plain patterns pass through unchanged while ".*" patterns get expanded. The sparse-package warnings should still name the right configuration or meta package. A round trip through the property page is also worth covering: load a .mergedPackages file, move an element up, press OK, and check that the file reflects the new order.